When the focus is inside a table, pressing F8 does not run "Validar" on the first press. The table takes the key for its own purposes instead of letting the menu shortcut fire. One press of F8 should validate from anywhere in the window, tables included, so users do not have to click out of a grid first.

The menu item "Validar" is bound to F8 through the `item(c, ...)` helper. Swing's table look-and-feel maps F8 in the table's ancestor input map to an action that moves focus to the header. The JTable consumes that keystroke before the menu bar's accelerator processing sees it, so with a cell focused, F8 is swallowed. I could override the binding on each table, but the tables come from several handlers (PromCae, qinv and others). Removing the F8 entry once from the shared "Table.ancestorInputMap" in UIManager covers every table that installs its UI from the defaults. That includes tables created later, provided this runs before they are built or their UI is updated, which I still need to check. The trade-off is that F8 no longer jumps to the header, which is acceptable here.

The test should focus a cell in more than one table type, such as PromCae and qinv. It then dispatches a single KEY_PRESSED for F8 to the table and waits briefly for messages. It asserts that exactly one validation message appears, so a double trigger would also fail.